The board background leaves the header and footer bands transparent and only paints the region between them. It should be a single plain colour over the whole screen, so that any part of it can sit behind the board wherever the board ends up relative to the header and footer.

Right now getBackgroundImage creates an ARGB_8888 bitmap of width by height and paints only a rectangle from headerHeight down to height minus footerHeight in the board_background colour. Everything above and below that stays transparent. So the image is only correct if the board lines up exactly with that middle band. The plan is to fill the whole bitmap with one colour, which makes any crop or offset of it still fit behind the board. Calling eraseColor with the resolved colour is simpler than setting up a Paint and Canvas to draw a full-size rectangle, and it covers every pixel.

The signature keeps headerHeight and footerHeight even though they no longer affect the output. That keeps callers compiling, but they should probably be checked. Callers or layouts that relied on the transparent bands to show something underneath also need a look, since those bands will now be opaque. A test should check that pixels in the top row, the bottom row and the middle all equal board_background.